The delivery list script is built by joining SQL statements with list-bracket and comma stripping. Any statement with its own brackets or a comma followed by a space gets corrupted, so inserts break or store wrong data. The statements should be joined with tabs, with their text unchanged.

Right now, when `sql` has entries, I turn it into an array and call `Arrays.toString`. Then a regex swaps every `[`, `]` and ", " for a tab. The regex can't tell the brackets and commas that `Arrays.toString` adds from the ones inside the statements. A multi-column INSERT like "VALUES ('a', 'b')", or any value holding a comma and space or square brackets, gets tabs put in its middle. The statements are already plain strings, so the fix is to join them with a tab directly. `TextUtils.join("\t", sql)` does that and leaves each statement as it is. It also drops the leading and trailing tab that the bracket replacement used to produce. That needs the `android.text.TextUtils` import. Tweaking the regex would stay fragile, so I'm not doing that.

The `sql.size() > 0` guard is unchanged, so an empty list still runs nothing. Whatever code later splits or runs `xx` should probably be checked to make sure it doesn't depend on the outer tabs. A test should give statements that contain ", " and brackets and check that the joined script is the statements separated by single tabs.